The callback that loads the teacher's "my work" data passes bare integers 4 and 0 to setVisibility. To understand it, a reader has to remember that 4 means hidden but still taking up space, and 0 means shown. The same magic numbers are scattered through other click handlers and callbacks in the app. Some of them carry comments that do nothing but translate the numbers. I want these calls to state their intent by name, so the code reads plainly and these comments are no longer needed. Nothing on screen should change.

Right now the request callback calls setVisibility(4) on access$500 in both onFailure and onSuccess. In the branch where the response has no "data" field, it calls setVisibility(0) on access$300 and setVisibility(4) on access$1800. In the branch with data, it calls setVisibility(0) on both access$300 and access$1800, then loads the mywork.html asset. These integers are the values of View.INVISIBLE and View.VISIBLE. Nothing is wrong at runtime. The trouble is readability: the meaning lives in the reader's memory or in a nearby comment.

The fix is to replace each literal with the named View constant. The class does not yet import android.view.View, so that import has to be added. A helper like show(view) or hide(view) would hide one line of intent behind another name and add indirection across many small callback classes. Writing out the framework constant is the plainest form. I must keep INVISIBLE exactly where 4 appears and not switch any of them to GONE, even where collapsing the space looks tempting. The sibling handlers rely on views keeping their layout space; in the exercise basket header, for example, this keeps the title from shifting. Since the constants compile to the same ints, behavior stays identical.

The same pattern shows up in the other MyWorkActivity inner classes, the Practice play-all handlers, the Question fragments, SearchTermActivity's empty state, and the header-swap handlers in the task manager and exercise basket fragments. I convert those too. Some of them need the View import added, and others already implement View.OnClickListener. Where a comment existed only to decode 4 and 0, I drop it or trim it to the part that still explains intent, such as the header button keeping its space. Other callers across the project probably use the same literals and still need a look.

There is little to test in behavior, because the compiled values do not change. The useful check is that the project still compiles with the new imports. If there are UI tests around the my-work screen, they should still confirm the outcomes from the lines above. On failure the error page shows and access$500 is invisible. On success without data, the counters read "0题" and "0个" and the web view is invisible but not gone. On success with data, the web view is visible and the asset is loaded.